The terrat photo test in TerratTest only checks that clicking the ImageSwitcher swaps one drawable object for another. Under Robolectric it cannot check which photo is actually on screen. I want the switcher to show the image it was last given, as on a device, so the test can confirm the right photo appears after each click.

Right now TerratTest grabs the current view's drawable, clicks, and uses assertNotSame and assertSame to compare drawable identities. The photo bytes are just the strings "una" and "dues", so they never decode into real images. The deeper trouble is that Robolectric's ViewAnimator shadow keeps its own displayed child. ViewSwitcher.getNextView reads a different index, so the view that ImageSwitcher fills is not the one getCurrentView returns.

The test helper class Amfitrio already holds a no-op TabSpecReal shadow, so I'll add a similar empty shadow for ViewAnimator, extending ShadowViewGroup. That lets the framework's own displayed-child logic run. TerratTest can opt in with @Config(shadows = ...) instead of changing behaviour globally. The photos become real PNGs of 72×40 and 30×90, and their names encode their size. The test then clicks through them and checks the shown image's width goes 72, 30, 72, which also confirms it wraps back to the first photo. Other tests that use ViewAnimator may still need a look to see whether they want this shadow too.